The app still sends its requests to the backend over plain http, including the dashboard totals and area totals on the main screen. Every backend call across the app should use https instead, with the same hosts, port and paths, so the app talks to the server the way it is now expected to be reached.

In MainActivity, the totals request picks its URL from `type`: "4" goes to the spotIndexTotal endpoint and anything else to dlsIndexTotal. `getNumberQY` calls dlsAreaTotal only when `level` is 3 or 4. All of these are hardcoded literal `http://` strings on port 82. A shared base URL would be cleaner, but the addresses are scattered literals across many screens and use several different hosts. So I am keeping the change small: I switch the scheme on each literal and leave the host, the port 82, the paths and the branch logic as they are.

This only works if the server answers TLS on port 82. I also still need to check that the client behind `HttpUtils.ResultDatas` accepts the server's certificate. The same scheme switch has to happen in every other screen with an inline URL: the login-out calls, the index totals in the fragments, sendCode, the order and reject actions, and the v1/v2 endpoints on other hosts. A search for leftover `http://` literals should confirm none remain. A test should check that both `type` branches and the level 3/4 path request https URLs and still parse the responses.